Image lookups throughout the screens pass bare integers as the resource category to getImage and ImageReader.removeImage: 21 for the mine screen's art, 7 for button word captions, 6 for icons, 5 for UI panels and lines, 27 for guide pages. Nobody reading a call can tell which asset pack a number means, and a mistyped number silently loads from the wrong place or fails. The goal is for every call to name its category in a readable, self-describing way, with identical loading behaviour, so the code is easier to review and category mix-ups are less likely.

Right now every image request in this screen hands a raw integer to getImage. MinePlate's background, the tile art, the day label pieces and all the on/off button pairs use 21. The close button's word image uses 7. Other screens follow the same pattern: 6 for thumbtack and reward icons, 5 for rect13 and line10, and 27 in GameGuide both for loading help pages and for ImageReader.removeImage. None of these numbers says anything about what it selects, so a reviewer has to know the table by heart.

The cause is just that ImageReader's category indices were never given names. I'll give them named constants on ImageReader: MAP for 21, WORD for 7, ICON for 6, UI for 5, HELP for 27. Then I'll swap each literal for the constant with the same value. I'm keeping them as plain int constants instead of an enum or separate typed loader methods. The getImage and removeImage signatures already take an int, and call sites are spread across many modules, so plain ints keep the edit a mechanical substitution that changes no behaviour and touches no signatures. The names follow what the numbers appear to select. 21 covers the mine screen's backgrounds, tiles and buttons, which is probably map-side art. 7 is only ever used for word_*.png captions.

The main thing to get right is the values. Each constant must equal the literal it replaces, or an image would quietly come from a different pack. GameGuide needs the most care, because the index given to removeImage has to match the one used to load the image. Both calls get HELP, so they stay paired. Files that don't yet import HD.tool.ImageReader need that import. This file already refers to ImageReader by name, so it is probably already imported here. I'm leaving existing oddities as they are. In MineScreen, an out-of-range ti still leaves on and off null. In GameGuide, the image is still unloaded under the new index rather than the old one. This work is purely about naming.

Beyond the files I'm editing now, the project probably has other getImage and removeImage callers still passing bare numbers. I need to search for them and convert them consistently, so that the literal and named forms don't sit side by side for the same category.

For testing, a small check should assert that ImageReader.MAP, WORD, ICON, UI and HELP equal 21, 7, 6, 5 and 27. That guards against someone later renumbering a constant and silently redirecting every caller. Beyond that, opening the mine screen, the guide and the info plates should show the same art and button captions as before.